The list-view, sticky-header and sticky-section tags currently render as plain views. The registry comment says their components are kept out of the build. Because of that, a page built with list-view gets no recycled scrolling list, and sticky headers never pin. Those components now compile and fit the runtime. The registry should map list-view, sticky-header and sticky-section to their real implementations, and the class comment should name only the tags that still fall back to a view. Pages using these tags should then scroll and pin headers as their authors expect.

Today the registry's built-in registration maps tags such as tabs, share-element, native-view, swiper and swiper-item to a component wrapper plus an element wrapper. list-item is registered as an element node only. list-view, sticky-header and sticky-section are not registered at all. The class comment states the rule that follows from this: a tag with no element is a view element. So all three tags currently render as views. The same comment says list-view, swiper(-item), waterflow and sticky-header/-section are left out of the build. That is already stale for swiper and swiper-item, which are registered here.

The reason for leaving them out was that the components did not fit the runtime. That is being fixed elsewhere in this change. ListViewComponent now overrides realView, scrollListener and recyclerView as properties, sets orientation and mHostView directly, and calls resetStickyHeader on destroy. UniStickySectionElementImpl now implements StickySection, uses property syntax, and its signatures use nullable map values and a nullable removeChild result. With those adjustments in place, registration is the remaining step.

list-view needs more than a component class. ListViewComponent.initComponentView casts its componentData to ScrollerComponentData to read the scroll direction and orientation. So the wrapper for list-view has to pass ScrollerComponentData::class.java as the data class. The default data class would fail that cast. ScrollerComponentData derives the direction from the element when it is a UniScrollViewElementImpl and otherwise from the "direction" attribute. It reports sticky headers when any direct child is a UniStickyHeaderElementImpl or UniStickySectionElementImpl. Its element wrapper is UniListViewElementImpl.

sticky-header gets a real component, StickyHeaderComponent, paired with UniStickyHeaderElementImpl. sticky-section works differently. Its element sets isVirtualNode to true and only manages its headers and padding offsets on its list-item children. So, like list-item, it is registered with registerNode and no component. I considered giving it a view component, but that would insert a real view into the recycler's item tree, which the virtual-node design avoids.

The comment has to change too. After this, only waterflow lacks a registration, so the text should name only that tag and still point to the README for why. Other edge cases need a look. A sticky-header placed outside a list-view should still behave sanely, since hasStickyHeaders only scans direct children of a scroll-view element. A list-view with horizontal direction should get RecyclerView.HORIZONTAL, and anything else, including a missing value, should get vertical.

A test should check that list-view resolves to ListViewComponent with ScrollerComponentData and UniListViewElementImpl. sticky-header should resolve to StickyHeaderComponent with UniStickyHeaderElementImpl. sticky-section should resolve to an element only, with no component of its own. A page with a list-view holding a sticky-section and sticky-header should build without a cast failure. Destroying that page should clear the recycler and its listener.